Every caller of DAOFactory.getDAO has to cast the result back to the interface it just passed in, for example (IUsuarioDAO) DAOFactory.getDAO(IUsuarioDAO.class). This happens across services, EJB beans and tests. The casts are noise, and they hide mismatches until runtime. A call that asks for one DAO interface and assigns the result to another still compiles. The lookup should return the requested interface type directly, so callers need no cast and the compiler catches mismatched assignments. Existing behaviour of DAO lookup must not change.

Every lookup in this test class (testaUsuarioAdmInstancia, testaUsuarioConcorrencia, testBuscarPapelPorUsuario and the permission query test) is written as a downcast: (IUsuarioDAO) DAOFactory.getDAO(IUsuarioDAO.class), and likewise for IUsuarioPerfilDominioDAO. Service code such as AbstractUsuarioServicesImpl, UsuarioServicesImpl and OrganizacaoServicesBean does the same. The reason is that getDAO probably returns a raw or Object-like type even though the caller passes a Class that fully fixes the expected interface. Because of that, the compiler cannot tie the argument to the assignment target.

The fix I want is in the factory itself. getDAO becomes generic in the class token, something like <T> T getDAO(Class<T>), so the return type follows the argument. The cast inside the factory moves there once, ideally through Class.cast or a single unchecked cast, and every call site can drop its explicit cast. I could have added typed convenience methods per DAO, but that multiplies the factory surface for no gain. The class token already carries the type. The factory change itself isn't among the files in front of me, so I still need to confirm that getDAO's signature really changes. If it doesn't, removing these casts will not compile.

Runtime behaviour stays identical. The same implementation is resolved, and a wrong mapping would still surface as a ClassCastException, just at the assignment rather than at an explicit cast. Every caller in the project needs the same cleanup. A leftover cast is only redundant and harmless, but I want the code consistent. These tests are the natural check: they must still compile and run against the real DAOs, creating users and perfil-dominio records. Any call site that assigns to the wrong interface type should now fail to compile.